When the YAML order repairer merges a new config with an old one, some entries vanish from the result. This happens when the old config has no matching entry, or has a plain value where the new one has a property group. Every new entry should survive the repair.

In YamlOrderRepairer, the loop over the new config's entries has an inner check that handles only the case where oldObj is non-null and a property group. In that case it copies the new PropertyGroup, calls addConfigurablesFromOldConfigAndFixOrder on the copy and old group, and puts the copy into resultMap. If that check fails, because oldObj is null or not a group, nothing is put at all. So the entry is silently lost, while the outer else does keep entries as they are. I'll add a matching else that puts entry.getValue() unchanged.

I'm also putting the return value of addConfigurablesFromOldConfigAndFixOrder into the map, not the mutated copy. The repaired group is probably built there, so relying on in-place mutation is fragile. I still need to check that method's signature and callers. Tests should pin down that a group with no old counterpart, or with a non-group old value, still appears in the result. They should also confirm that merged groups keep the old configurables and the fixed order.